The crop-harvesting loop in Merlin's Harvest Staff is hard to read and maintain. Its locals have one- or three-letter names, and the crop age is wrapped and unwrapped in explicit Integer calls several times over, so a simple rule gets buried. The same kind of leftover clutter, such as an unused local, shows up in nearby item code like the pickaxe's ore finder. I want this code tidied so the harvest rule reads plainly, with no change at all to what the staff does in game.

Today the staff walks a box around the target position: -9 to 9 on the two horizontal axes and -2 to 2 vertically. For each BlockCrops it picks the age property, which is BlockBeetroot.field_185531_a for beetroot and BlockCrops.field_176488_a otherwise. If the age is at or above func_185526_g(), it hands the drops to the player and sets the age back to 1. Otherwise it raises the age by one. The logic is fine, but the locals bos, b, d and m tell the reader nothing. Expressions like Integer.valueOf(((Integer)x).intValue()).intValue() are pure noise. I'm renaming them to state, block, drop and currentAge. I'm also letting autoboxing do the conversions: a single (Integer) cast on the property value, and plain int literals or currentAge + 1 passed to func_177226_a.

I'm keeping this a rename and simplification rather than also restructuring the loop, for example by pulling the position into a local or moving the state write out of the drop loop. The point is a change that is obviously behaviour-preserving and easy to review. Any logic change deserves its own look. Unboxing the property value could in principle throw on null, but the old code already called intValue() on the same value, so nothing new is exposed.

In the pickaxe, the state local fetched right after block is never read, so it goes. I'll check that no later branch in that method uses it before deleting. A test should show the staff's behaviour is unchanged. A wheat crop at full age gives its drops and is left at age 1. A younger crop gains exactly one step per use. A beetroot at age 3 is harvested with the beetroot property rather than the generic crop age.